The activities in this app still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(R.id.rel_back) and (CardView) findViewById(...) for each permission card. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with the few places that already drop them. I want the view lookups across the activities, including the permission list screen, cleaned up so they read uniformly without redundant casts. Behaviour, layouts, ad handling and click handling must stay exactly as they are.

In AllPermissionListActivity, findViewsById looks up rel_back and the ten permission cards: calendar, camera, contacts, account, location, microphone, phone, SMS, sensors and storage. Each lookup wraps the call in an explicit cast to RelativeLayout or CardView. HideViews and the banner-loading method each look up ad_layout again with a RelativeLayout cast. findViewById is now a generic method that infers its return type from the assignment target, so all of these casts are redundant. Lint flags them, and the file is already inconsistent with places like LowRiskyAppActivity, where noText is assigned without a cast.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference then takes the type from that field's declaration. The fields keep their declared types, so if a layout ever puts a different view under one of these ids, the failure is still a ClassCastException at the assignment. The checking is unchanged; only the source is quieter.

I'm not touching the surrounding comments or logic. That covers why ad_layout is looked up in HideViews rather than in findViewsById, and the removeAllViews call that keeps banners from stacking.

One edge case matters: inference only works when the result is assigned. Where a result is passed as an argument or chained, for example findViewById(...).setX(...), removing the cast would either break compilation or infer View. I need to check that every site I change is a plain assignment to a typed target. The ones in this file are, and so are the dialog button lookups in HighRiskyAppActivity, which assign to Button locals. SystemAppsActivity has a redundant pair of parentheses around the call that I'll tidy the same way. The same mechanical cleanup applies to ParticularPermissionAppActivity, AppApkInfoActivity, HighRiskyAppActivity, LowRiskyAppActivity and probably other screens. After the edits, imports such as RelativeLayout or CardView still back the field declarations, so they should stay.

There is no behaviour to pin with a new test. The check is that the project compiles with no new warnings and the redundant-cast lint warnings disappear. A quick run through each screen should confirm that the back button, the card clicks and showing or hiding ads behave as before.